The Robolectric test classes open each test's Javadoc with a label such as "Job 4:", "Jobs 5 and 16:" or "Job 11 and 12:". These numbers point to a numbered list of jobs that a reader of the tests has no access to. A reader cannot resolve them, and they will drift as the list changes. Each comment should instead begin directly with the behaviour the test pins down, written as a plain sentence. This keeps the tests self-explanatory and removes a dependency on an outside numbering scheme.

In this playback test class, every test carries a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are "Jobs 5 and 16:" on pickedCityPlaysAndOtherCitySwitches, "Job 4:" on startScreenStopStopsService and "Job 10:" on failingStreamOfflineIsPreparedAgain. The description after the colon already says everything the test checks. The prefix adds only a number, and nothing in the test code explains it. The same pattern, with inconsistent wording, appears in the other test classes: NowPlayingTest has "Jobs 7, 14 and 3:", NewsTest has "Job 11 and 12:", and StartTest has "Job 1:".

I am choosing to drop the prefixes rather than spell out what each job is or fix the numbering. Spelling the jobs out would duplicate the descriptions that are already there. Keeping the numbers would keep the comments tied to a list that lives elsewhere and can be renumbered silently. Dropping them leaves each comment accurate on its own. The only edit to the remaining text is to capitalise its first word, so it reads as a sentence: "The picked city's station plays…", "Stop on the start screen…", "Offline, a stream that fails…".

The scope covers every such comment in PlaybackTest: the six tests from pickedCityPlaysAndOtherCitySwitches through failingStreamOfflineIsPreparedAgain. The matching comments in NowPlayingTest, StartTest and NewsTest change alongside, so no test class keeps the old style. I still need to search the project for any other "Job" references in comments so none is left behind. Test names, annotations and bodies stay as they are, and so does the rest of each description.

This is a comment-only change, so no new test is needed. The existing Robolectric suite should compile and pass unchanged, which confirms that nothing outside the Javadoc text was touched.